When an IfcTypeResource subtype such as IfcCrewResourceType is built or has its parameters set with property set definitions in HasPropertySets, those property sets do not learn about it: their DefinesType inverse stays empty. The property set should list the resource type that refers to it, as happens already for other inverse relations like placements and their placed objects.

Right now the three ways of setting up an IfcTypeResource (a field-assigning constructor, the field-assigning setParameters method, and the one that takes a parameter list) assign Identification, LongDescription and ResourceType and then stop. HasPropertySets, which is inherited from IfcTypeObject, is filled in, but nothing adds this object to each IfcPropertySetDefinition's DefinesType_Inverse. So navigating from a property set back to the type it defines finds nothing. The test with the wall and moved placement shows the model already keeps inverses in sync elsewhere, so this class is a gap.

I'll add one private helper that walks HasPropertySets, skips null entries, creates DefinesType_Inverse as a SET when it is still null, and adds this. Calling it at the end of all three initialisers keeps them consistent and puts the logic in one place. The constructors in IfcTypeObject itself may be the more general spot for this, and I should check whether it already does this so entries are not added twice. The test should build an IfcCrewResourceType through setParameters with a one-element SET of IfcPropertySet and assert the property set's DefinesType inverse returns that crew type.